The bind-mobile screen has three problems. If the user leaves it while the verification-code countdown is running, the countdown stops for good, so the resend button can stay disabled on return. The bind button turns active as soon as the server status allows it, even when the code field is empty or the phone number is not 11 digits. A malformed server reply to the bind request can throw and crash the app instead of being treated as a failure.

Right now the countdown runnable checks isVisible() and, when the fragment is hidden, calls handler.removeCallbacksAndMessages(null) and returns. That drops every pending post, so nothing ever re-enables the resend button. Instead, while hidden, I'll keep ticking: if countdown is greater than 1, decrement it, repost with postDelayed(this, 1000), and skip the text update. When it reaches the last tick, I fall through to the normal path, which re-enables the button. I'd rather do this than restart the countdown in onResume, because time keeps passing while the user is away, and one runnable keeps the state in one place. I still need to check that the normal path after the visibility check handles being reached with countdown at 1 while hidden, and that touching views there is harmless.

For the bind button, the enable condition gains codeInput.length() > 0 and mobileInput.length() == 11 alongside bindStatus.isReadyToShow(). That only helps if this check is run again when the text changes, which probably already happens through a watcher but needs a look. For the response, I wrap gson.fromJson in a try/catch on JsonParseException and leave response null. The success check after it must treat a null response as failure. Tests should cover: the countdown finishing while the screen is hidden, the button state for each input combination, and a garbage response body.